The resource helpers in ResUtils carry a stray "2" suffix: getString2, getColor2, getDimensionPixelSize2, getDrawable2. It reads like a leftover and makes callers look odd. Give them plain names matching the Android methods they wrap, and update every caller so the project still builds.

In this fragment, onViewCreated sizes the refresh_blue icon to R.dimen.x24 with ResUtils.getDimensionPixelSize2 and loads it with ResUtils.getDrawable2. It sets the bounds to that square and passes it to mRefresh.setCompoundDrawables. The helpers only forward to the application's getString, getResources().getColor, getDimensionPixelSize and getDrawable. The "2" suffix adds nothing, and it is unclear why it is there. I could leave the old names as deprecated aliases. But these are static utilities inside the app, so a clean rename is simpler and leaves no duplicate entry points.

The rename has to reach every caller. That includes the other material fragments, TableImageGetter, TableAdapter and the keyword, reply-group and response container views, plus any callers of getString2 elsewhere. The compiler will flag any I miss. getString may now overload with the formatArgs variant, which probably already exists under that name. The behaviour stays the same. A check should confirm the refresh icon still draws at x24 size, since setCompoundDrawables needs the bounds set first.